The button view tests each build their own rendering setup from scratch. Both tests create a renderer, bring its surface up at 320 by 240, and hand the stage's display controller an empty event registry. That boilerplate is copied from one test to the next, and any new test would need yet another copy. The wanted outcome is one shared setup that every test uses, so the tests read as what they check and new ones are cheap to write.

Right now ButtonViewTest has two tests. Each one builds a GlSceneRenderer on a GLSurfaceView, calls onSurfaceCreated and then onSurfaceChanged at 320 by 240, casts renderer.rootStage to Engine, and passes getDisplayController().setEvents an anonymous HandlerRegistry whose onDisposed and play do nothing. Only after that does either test start on its own business, the ButtonView and, in the second test, the Highlighter. The duplication is there because each test was written to stand alone.

I'll move the renderer construction into a private static factory inside the test class, which returns the renderer with its surface up and its events set. The cast to Engine stays in each test, because both tests go on to use the engine for their own work. A JUnit @Before field was the other option, but a plain method keeps each test's setup explicit. It also makes every test get a fresh renderer, so no state carries over between tests. The same extraction is happening in YoStageModelTest, where the London moment model moves into a helper, so this matches that style.

Behaviour should not change at all. The helper runs the same calls in the same order as the inline code did, so both tests should still pass as they are. The one thing to check is ordering. Casting the engine before setting the events is how the second test already did it, and the first test already set them before it created its button.